The forgot-password reply handler still depends on our in-house net wrapper (HttpCall, HttpCallback, HttpResponse) and the old app.common helpers. The project is moving its HTTP layer to OkHttp and its shared utilities to base.common. Until this handler moves too, the forgot-password flow keeps tying the module to code we want to drop.

Right now ForgetPwdCallback implements net.HttpCallback. onFailure just dismisses the loading dialog. onResponse reads response.body.string(), parses a TaskResult with CommonUtils.getJson(), and finishes the activity on success. The sibling callbacks, such as SmsSendCallback and the login listener, are switching to okhttp3.Callback and base.common.CommonUtils in the same sweep. This one has to match so the HttpClient post call takes one callback type. The mapping is mechanical: Call replaces HttpCall, Response replaces HttpResponse, the body field becomes the body() method, and getJson() becomes getGson(). The behaviour stays the same: the same dialog dismissal on failure and the same success check.

I am not adding an adapter over the old interface, because the other callbacks drop it outright. One edge case: with OkHttp, body() can in principle be null. The current code already assumes a body, so I keep that as it is. The else branch past the success check still needs a look, for anything else that touches the old API. A quick check should confirm that a successful TaskResult still finishes the activity and a network failure still dismisses the dialog.